In the duration picker UI, values of type TimerOption (Work, ShortBreak, LongBreak) are called "unit" in fields, parameters, locals and doc comments. That name suggests a time unit rather than a timer option, which misleads readers of the color and picker code. Rename these to "option" everywhere so the code and its comments match the type, with no change in behaviour.

Across MinuteLabelButton, DurationPicker, DurationPickerCard, DurationPickerContent and AnimatedDurationContent, the TimerOption value is held in a field or parameter named unit. It is passed to ComposeUiUtils.resolveColorFamily, forwarded into DurationContent and DurationPicker, and in DurationPicker used to seed the seconds state and build selectedUnit of the same kind. Nothing here measures time in units. The value is a Work, ShortBreak or LongBreak option carrying seconds, so "unit" probably just suggests the wrong concept. I rename only identifiers and comment text: field unit becomes option, selectedUnit becomes selectedOption, and AnimatedDurationContent's unitObj becomes optionObj. I also reword doc comments such as "tinted by the unit's color family" and the note about a null unit. Renaming the type or the kind checks is out of scope, because TimerOption already says the right thing.

Because the fields are public, any other code reading .unit on these classes has to be updated as well. Several other files probably change for this, and I still need to look for remaining references. The null branch in AnimatedDurationContent, the NoWhenBranchMatchedException fallback and the composer keys stay exactly as they are, so recomposition is unaffected. Tests only need to show the build still compiles and that picking a duration still produces the same option kind and border color.